Three methods in the ClientService Retrofit interface have misspelled or misleading names: getSericePrice, orderPaymentSignle, and getShopInfoByCareCode, which actually takes an areaCode. The names make callers harder to read and search. Rename them to match what they do, and keep the HTTP endpoints unchanged.

In ClientService, getSericePrice calls the "distance/getSericePrice" endpoint with distance and serviceCityId queries. orderPaymentSignle posts to "reserveOrder/orderPay". getShopInfoByCareCode sends an "areaCode" query to "detect/getShopInfo". The first two are typos, and the third names a parameter that does not exist. Only the Kotlin method names should change. The path strings in @GET and @POST have to stay as they are, including the server's own "getSerice" spelling, because they are the backend's URLs and not ours to correct. The parameters, query keys and return types also stay the same, so the request on the wire does not change.

Retrofit uses annotations, not method names, so renaming is safe as long as every caller is updated. I know of CalMoneyDistanceStep and CalMoneyJob for the service price, and the batch/single branch in InputOrderActivityPaymentOrder for payment. Callers of getShopInfoByCareCode still need a project-wide search. A compile is the main check. A test could confirm that the built request URLs and query parameters match the old ones.